Several Compose files import standard library components under local aliases. CircularProgressIndicator is imported as Spinner, and HorizontalDivider as CartDivider, SectionDivider or AppDivider. This makes searching and reading harder and hides which component is in use. The goal is to use the real names everywhere, with no change in behaviour.

In CartContent, the loading branch checks `state.getCartAsyncState == LoadState.Busy` and then calls `Spinner(modifier = Modifier.align(Alignment.Center))`. Spinner is only an import alias for material3's CircularProgressIndicator. The other screens do the same with HorizontalDivider under three different aliases. GradingScreen also imports rememberDispatcher as rememberDispatch. None of these aliases adds anything. They split one component across several names, so a search for CircularProgressIndicator or HorizontalDivider misses these call sites.

In each file I drop the `as` clause and switch the call sites to the real name. Arguments stay exactly as they are: the centered alignment, the padding modifiers, and the dispatch value. Before removing an alias, I need to check that the real name does not clash with a local declaration or another import in that file, and that no call site still uses the alias. Nothing at runtime changes, so a successful compile is the main check. Existing UI tests for the cart loading state and the dividers should still pass without edits.